The pen and highlighter picker in the PDF activity, and the code that starts downloading the next missing segment, use local names like `v2` and `thread1`. These names say nothing about what they hold. `v2` sits right next to the clicked button `v`, so in the color-selection handler it is easy to confuse the tapped view with the page view being styled. Please give these locals names that say what they are, so the handler and the download start read clearly. Behavior must not change: same colors, widths, ink types, target page and download.

In the click handler for the ink picker, the code looks up the current page's view with `viewAdapter.pageViews.get(getViewPosition(getCurrentPage()))` and stores it in a local called `v2`. The handler then runs a chain of independent `if` checks on `v.getId()`: `green_bold`, `yellow_bold`, `pink_bold`, the three `_pan` ids and the three `_line` ids. Each branch calls `setInkType` with either `inkType` (`InkType.INK`) or `lineType`, then calls `setPaint` with a hex color and a width from `AppUtilsKt.dpToPx(getResources(), …)`. The width is 10 for the bold highlighters and 2 for the rest. Further down, when `nextSegIdx != -1`, the code builds a `PdfDownloadTask` for that index and runs it on a new `Thread` held in `thread1`.

Nothing here is functionally broken. The problem is readability. `v` is the tapped button and `v2` is the page view, and the two names differ by one digit, so every branch makes the reader check which view is being touched. The existing comment already says the choice applies only to the current page's view, and the variable name should say the same thing. `thread1` suggests there is a `thread2` or a numbered series, but only one thread is ever created in that block.

I'll rename `v2` to `pageView` and `thread1` to `thread`. Both are plain local renames within their own scope. There are no callers, fields or signatures to update, and no other file needs to change. I also considered pulling the nine branches into a lookup from id to color, width and type. That would shrink the handler, but it changes the structure, and the task asks only for clarity with identical behavior. A rename keeps each branch's values exactly where they are, so they stay easy to check against the picker's buttons. I'm also leaving the `if` chain as independent checks rather than turning it into `else if`. Once the ids are distinct the two forms behave the same, and changing it is outside this scope.

For edge cases, I need to make sure the new names don't shadow anything. `pageView` must not collide with a field or another local in the handler, and `thread` must not collide with anything inside the `nextSegIdx` block. The compiler will catch a duplicate local. A field with the same name would be shadowed silently, so I'll search the class for both names before settling on them. The `throw null;` at the end of the handler stays as it is in this change, but that statement still needs its own look, because it runs after whichever branch matches.

Every value has to stay the same. The hex strings are `#91FF92`, `#FEFF91`, `#FFAFD6`, `#DC0300`, `#178889` and `#000000`. The dp widths are 10 and 2. The pairing of each id with `inkType` or `lineType` must match the current code, and `PdfDownloadTask` must still get the activity, `null` and `nextSegIdx`. I'll check each branch against the current code so that no color or type changes while I'm editing the name.

Since behavior doesn't change, a test here is mainly a guard against regressions. I'll tap each picker id and check that the current page's view receives the expected ink type, color and pixel width. I'll also check that a download thread starts only when `nextSegIdx` is not -1. If a check like that already exists, it should pass both before and after the rename.